The base evaluation record calls its height field `maxHeight`, but it is built from `heightSpan`, the vertical extent of the build rather than its top Y. The dialogue then puts that value into `Y_LEVEL` under the wrong name. The field name should say what the value really is, so later readers don't misread it.

In the evaluation code, the `Evaluation` record is constructed from a local called `heightSpan`, but the record stores it in a component named `maxHeight`. The speech path then reads `eval.maxHeight` and puts it into the dialogue context under `Y_LEVEL`. The value is a span, not a maximum Y. Anyone touching the dialogue or scoring code could take it for an absolute height and compare it against world coordinates by mistake. The fix is only a name change. I rename the record component to `heightSpan` and update the one field read where the context is built. I keep the `Y_LEVEL` placeholder key as it is, because the dialogue templates probably refer to it, and changing it would touch dialogue content beyond this naming fix.

`Evaluation.none()` passes its values by position, so it needs no change. Behaviour stays identical, since the same number reaches the context. Any other readers of the accessor still need a look, but a record rename will fail to compile if one is missed. A test only needs to check that the context's `Y_LEVEL` still equals the computed height span.